Several methods on SyncedChatWsManager have names that don't match what they do, and the same is true of the chat-session repository that wraps it. syncKey returns the selected session's key and creates a new session when needed. fetchValue opens a session seeded with a preset prompt and reply. refreshSession reloads the whole session list. Anyone reading a call site has to open the method body to learn what it does, which slows reviews and invites misuse. Give these methods names that say what they do and keep behaviour exactly as it is.

In the manager, refreshSession calls sessions.list and merges the remote sessions with the locally known ones, so it is about the whole list, not one session. syncKey returns the selected session id unless it is blank or the pending flag is set. In that case it clears pending and creates a new session. Nothing in it syncs anything. fetchValue calls syncKey, appends a user message and an assistant reply with the given text, and returns the key. The name suggests a getter. The doc comment on setPending refers to syncKey. Its call sites are sendMessage, the repository's new-session action, and fetchValue itself.

I'll rename these to refreshSessions, obtainSessionKey and openWithPresetReply. I'm not folding logic together or changing signatures, because the goal is readability with identical behaviour. The pending and blank-selection rules in obtainSessionKey stay exactly as they are. So do the runCatching wrapper in syncNow and the try/catch logging around the refresh in SessionRefreshLambda. The setPending doc link has to point at the new name, or the KDoc reference breaks.

Other code changes at the same time. SessionRefreshLambda calls refreshSessions in both the finalized and non-finalized paths. In ChatSessionRepository, the wrapper names are just as misleading, so I'm fixing them in the same pass. pendingRequest becomes notice, resetState becomes dismissNotice, connect becomes startNewSession, loadMessages becomes sendMessage, and sendCommand becomes openSession. startNewSession calls obtainSessionKey. The doc comment that mentions resetState(true) needs updating too. I'm also dropping the class comment's claim that members are named as the screen calls them. Whatever screen or view model code calls these repository members probably needs updating as well. I still need to check callers of fetchValue, which I expect sit in the screen code rather than in these files.

Since this is a pure rename, the compiler catches any call site I miss. Tests should pin behaviour under the new names. obtainSessionKey should return the current id when a session is selected and nothing is pending. It should create a new session when pending is set or the selection is blank, and clear pending afterwards. openWithPresetReply should append the prompt and the reply in that order and return the key. Existing tests that used the old names need renaming.